RewardService no longer lines up with the helpers it uses. StringCombiner now lives in a text package, not a sign package. TaskService exposes the stored key under a clearer accessor than getMaskedValue. The ROM info object's name is read through an unclear single-letter method. The three reward signing paths and the status report should use the current names, so the class builds against the reorganised helpers and the code says what it reads. The signing and reporting behaviour should otherwise stay as it is.

RewardService builds its reward signatures in three places. Each one reads a value from TaskService.getInstance().getMaskedValue() and passes it through EncryptionUtil.generateBinaryDecrypt. It then hands the result, sometimes joined to a seed with StringCombiner.combine, to EncryptionUtil.generateGoldSign. StringCombiner is imported from a sign package, but the helper now sits in a text package as a small utility that joins parts of keys, signatures and addresses. That import probably no longer resolves. reportStatus puts the ROM name into its params by calling RomUtils.getRomInfo().d(), and nothing in that name says what it returns.

The cause is a rename and reorganisation of the helpers, not a change in logic. So the fix is to follow the names: import StringCombiner from its new package, read the key through TaskService's getKey(), and read the ROM name through getName(). I could keep a forwarding getMaskedValue or a copy of StringCombiner in the old package. I won't, because that leaves two names for one thing, and the other callers would drift apart. I still need to confirm that getKey() returns the same stored, encrypted value that getMaskedValue() did. If it returns something else, for example an already-decrypted value, generateBinaryDecrypt would fail to read it. Per its own comment, it then returns "", and every signature would be built from an empty decrypted value without any error.

The change is the same in all three signing paths: the combined seed path, the path with the package name, and the path keyed with encryptKey. I should change each one by hand and not trust a search-and-replace, because the local variable names differ: maskedKey, signedKeyBytes and responseToken. The empty string key in reportStatus's params and the order of the arguments passed to generateGoldSign stay exactly as they are. Other classes that still import StringCombiner from the old package, or call getMaskedValue or getRomInfo().d(), probably need the same update and are worth a search.

A test should check that each of the three signing paths gets a non-empty key for a value produced by generateBinaryEncrypt. It should also check that the resulting signature matches one computed directly with generateGoldSign from the same inputs, so that moving to getKey() changes no output. For reportStatus, a test should check that the params map holds the ROM name as reported by getName(), next to type, status and time.